The `equals` methods of the clock and model classes call a helper that lives in the Kotlin runtime's internal package to compare nullable fields. `NeonClockDetails` is one of them. That couples our value classes to an internal API we don't control. The equality checks should go through the app's own shared utility instead, in every such class, so equality does not depend on Kotlin internals. What `equals` returns must not change:

- two nulls count as equal;
- null never equals a non-null value;
- `Float` fields keep their current comparison rules.

Today `NeonClockDetails.equals` is one long chained expression. It checks `clockName`, the border fields (`borderColor`, `borderSize`, `borderShape`, `borderGrad1`, `borderGrad2`), `isColorBorder`, `faceShape` and `mydateFormat` through `Intrinsics.areEqual`. It compares the `Float` fields `numbersFontSize` and `radiusGrad` with `Float.compare(...) == 0`, and the remaining primitive fields with `==`. The fields routed through `areEqual` are probably the reference-typed or nullable ones: strings, lists and boxed values. For example, `isColorBorder` goes through `areEqual` while `isColorFace` uses `==`, which suggests the former is boxed. Those are the comparisons that need a null-tolerant helper, and they are why the class depends on `kotlin.jvm.internal`.

My plan is to swap each `Intrinsics.areEqual` call for `AppUtilsKt.areEqual` from `app.util2`. Every other part of the expression keeps its exact order and operators. I am not switching to `java.util.Objects.equals`, even though it would be the obvious standard-library choice. The rest of the codebase is moving to the shared app utility, and one equality helper across all models is easier to reason about than a mix.

One thing still needs a look. Sibling classes in the same package differ: `TextClockDetail` and `TextClock2` use `AppUtilsKt`, while `EmojiClockDetails`, `EdgeClockDetails` and `DigitalGartaVo` use `AppUtils`. I have to confirm that both helpers have the same semantics: two nulls are equal, exactly one null is not equal, and otherwise the result delegates to the first argument's `equals`. If that holds, `equals` behaves exactly as before.

The `Intrinsics` import stays for now. It is probably still used elsewhere in the file, so I need to check that before deciding whether it can go. The inline comment also needs a look. It says lists and strings are compared through `areEqual`, and with the new helper it stays accurate.

This is not a one-file job. The same replacement is already in the other model classes: `TextClockDetail`, `TextClock2`, `EventModel`, `Quotes`, `SubFolderItem`, `HomeSlideModel`, `NotificationModel` and the other clock detail classes. I should search for any remaining `Intrinsics.areEqual` call sites so the migration is complete. `hashCode` is not touched, and it must stay consistent with `equals`.

Tests should pin down the behaviour that must not change:

- two instances built with identical fields are equal, and their hash codes match;
- changing any single `areEqual`-compared field, such as `borderShape` or `mydateFormat`, makes them unequal;
- null in one instance and a value in the other is unequal;
- null in both is equal;
- a `NaN` value in `radiusGrad` matches `NaN`;
- `0.0f` and `-0.0f` in `numbersFontSize` do not match.